The list of lanes in MatchGame is named `tiles`, yet it holds ScrollingTrack objects, which the code and comments call tracks everywhere else. The name misleads readers and clashes with real tile terms like `tileSize`. Rename it so the name matches its contents, keeping behaviour unchanged.

MatchGame keeps an ArrayList<ScrollingTrack> called `tiles`, which its own comment describes as the track list. `startLevel` fills it with ScrollingTrack for levels above 0 and with AnimatedTile for level 0. StartButton, GameHandler, `stopTracks` and the touch loops all index into it as tracks. Local variables pulled from it are also called `tile`. The name is confusing next to `tileSize`, which really is the block size. I'll rename the field to `tracks` and those locals to `track`. I'm choosing a plain rename over a wrapper or an accessor because nothing about behaviour or visibility needs to change. The field stays package-private.

Every reader of the field has to follow the rename. That means GameHandler's `handleMessage` and its javadoc, StartButton's start-delay read and reset loop, and the tests. GameRulesTest uses the field in two places: the lane-count check across levels 0 to 5 and the practice-level AnimatedTile check. GameJobsTest and SettingsJobsTest also touch it. Those tests reach the field directly or through reflection helpers on its elements, so they should keep pinning down the same counts and `labelsShown` state under the new name. AnimatedTile keeps its class name, since renaming it is out of scope.